Nested schema objects such as the browsing-protection "enabled" setting should deserialize standalone, without an enclosing outer instance. Today the nested classes are non-static and the generated adapters look up nested adapters through a raw `TypeToken` constructor rather than a typed token.

When this adapter reads the enabled field of `BrowsingProtectionProperties`, it asks gson for an adapter built from `new TypeToken(...Enabled.class)`. That is a raw, untyped token, and it only works because the result is cast back to `Enabled`. The schema classes are also plain inner classes. Each one is tied to an enclosing instance, so an adapter cannot build one on its own. I am making the nested classes in `CosmosSchema` and `CosmosMergedValues` static. In this adapter I am switching to Gson's `TypeToken.get(...)` factory, which returns a token typed to the class. I keep the explicit cast and the existing behaviour: each occurrence resolves the adapter again, and a JSON null stores null and clears an earlier value.

The other cases in this adapter, and the sibling generated adapters, probably use the same raw-constructor pattern and still need checking. A test should do three things. It should read an enabled object into a freshly built `Enabled`. It should confirm an explicit null yields null. It should confirm a repeated key where the later one is null clears the earlier value.